The ad manager keeps the loaded rewarded ad in a field typed as plain Object and named `delegate`. Its load method, `loadRewardedAd`, is named unlike the other loaders. Readers cannot tell what the field holds, and every user must cast it. The field should say plainly what it holds and carry its real type. The load method's name should match the rest.

Today AdManager stores the rewarded ad in `public Object delegate`. Only the Javadoc says it holds an `nu`. RewardedLoadCallback writes the loaded ad into it, and FullScreenCallback's type 1 branch clears it on dismissal, on failure to show, and once the ad has shown. RewardedClickListener reads it, casts it to `nu`, and calls `b` on it, or calls `loadRewardedAd()` when it is null. The generic name hides the field's purpose. The Object type throws away the compiler check that only an `nu` goes in.

My plan is to rename the field to `rewardedAd`, type it as `nu`, and rename the loader to `loadRewarded`. I update every reader and writer, and I drop "(kept in delegate)" and "(nu)" from the comments, since the name and type now say it. I could keep the name and add comments instead, but that would still leave the casts and the unchecked type. The existing cast in the click listener becomes redundant but does no harm. Behaviour should not change: null still means nothing is loaded, and a click with nothing loaded still only starts a load. A test should pin that down, along with the field being cleared after show, after a show failure and after dismissal. Other callers of the old names probably exist and need checking.